The gameplay, intro and menu screens do not work. In several places nothing is redrawn because the common redraw routine is empty. During a song, fret presses and holds are never processed. Charts with special notes never enable the two outer lanes. Picture, reward, character and fret graphics are read from sprite and array fields that appear never to be loaded, so they fail. The intro countdown also keeps its state in its own variable. The screens should draw each frame, register input and show the loaded art, so that a song can actually be played.

Right now the redraw is split across two routines. drawScene resets the clip to 320x240 and calls drawFrame. repaintAll is an empty stub near the bottom, under a comment saying the run loop repaints anyway. Callers use both: updateIntro, the gameplay state machine and the case 4/5 results path call drawScene and then repaintAll. drawPanelBackground and the exit path only call drawScene. So the name that reads like "redraw everything" does nothing, and the one that works is used unevenly. I'll move the real body under repaintAll and delete the stub, so there is a single redraw entry point. Then the intro, gameplay and result paths that used to call drawScene can call something useful in that slot.

That slot is where gameplay breaks. In the song state (case 2) the loop calls updateSong, drawScene, updateFretAnims and so on, but never scanLanes. scanLanes is what runs updateHold, checkFret and releaseHold for each lane, so note input is probably never handled. I'll call scanLanes and then updateShake there. In the countdown state of updateIntro and in cases 4/5 I'll call updateShake where drawScene was, because repaintAll already follows. I still need to confirm that updateShake is safe to run every frame in those states.

The second cause is a group of fields that copy state held elsewhere. As far as I can tell the file never writes them, except introState: pictureSprites and characterSprites (the loaded sprites are in buttons), rewardSprites (itemArray), infoSprite (activeSprite2), fretSprite (activeScreen, which drawLanes already uses for the same lane palettes), autoMode (hasSpecialNotes, which the fret-label code already tests), holdTimers (hitResults), dropWeight (starMultiplier), loadedMusic (currentSoundIndex) and introState (groundLevel). One option is to keep these fields and add assignments wherever the real ones are set. That leaves two copies that can drift apart. Reading the real fields directly and deleting the copies is safer, and the compiler will then flag any use I miss. I'll search the project to confirm none of the dropped fields is written or read anywhere else. The public statics fretSprite and loadedMusic need extra care.

The beat length computed when a song loads goes into beatLength. I'll assign it to dropInterval instead, because that is probably the interval the song code reads. I'll also check whether beatLength has any other reader before treating it as unused. The menu tick currently calls updateKeys before drawMenu. I'll switch it to tickTimer, because the menu needs its timer advanced each frame and key state is probably refreshed elsewhere in the loop. That needs checking so no key edges are lost.

Edge cases. Holds now index hitResults by lane, from 0 to 4, and by slot >> 1 in the trail drawing, so its length must cover five lanes. The outer lanes, -2 and 2 (indices 0 and 4), now depend on hasSpecialNotes. Charts without note types 3 or 4 must still draw the outer frets in the alternate palette, sprites[5].imageCount - 2, with no key label. On the item screen, cursorOffset is compared with buttons.length, so buttons must hold the picture sprites in that state. drawStageReward indexes buttons by selectedCharacter, so the same array has to hold character art there. I need to verify that buttons holds the right content in each of these screens.

For testing: start a song and confirm that fret presses and holds score points and that the screen redraws every frame. Play one chart with special notes and one without, and check the outer lanes and their labels. Open the item, reward and stage-reward screens without a null dereference. Confirm the intro tutorial moves to the countdown after page 4 and then into play.